Decrypting in the transposition test window gives wrong plain text when the cipher text ends in spaces. Those trailing spaces are lost before decryption, but they can be real cipher characters, such as padding in the last column. Decryption should keep them and recover the correct plain text.

Right now the Decrypt handler passes txtCipherText.getText().trim() to decryptText, so leading and trailing whitespace are both stripped. The comment there assumes this is harmless because decryptText pads short input again. The HLEOL example with a length-3 key does still come out as HELLO plus a space. That only works when the lost spaces are the ones the re-padding happens to put back in the right cells. In a transposition cipher a trailing space in the cipher text is a real cell of some column, not noise. With cipher text "AB  " and key "xy", the whole last column is padding, and trimming it loses column content that re-padding cannot rebuild in the right order.

Dropping the trim altogether is one option. I would rather keep ignoring leading whitespace, which is more likely stray input, and use stripLeading so trailing characters stay intact. The comment needs updating to say this. The test should keep the existing HLEOL/xyz case returning "HELLO " and add the "AB  " with key "xy" case expecting "A B ".